The three public static helpers on SMAdPlacement that open the ad feedback menu are called A, B and C. The names give no hint of which feedback intent each passes, so callers in the click listeners read as opaque and are easy to mix up. Each name should state its intent (unknown, tap, swipe), with behaviour unchanged.

Right now showAdFeedbackMenuA, B and C each forward to placement.showAdFeedback with a different AdFeedback.FeedbackIntent. A passes FEEDBACK_INTENT_UNKNOWN, B passes FEEDBACK_INTENT_TAP and C passes FEEDBACK_INTENT_SWIPE. Nothing in the letter suffix tells a caller which one it gets. Someone reading case 5 in SMAdPlacementActionClickListener has to jump into SMAdPlacement to learn it means swipe. I could collapse them into one method that takes the intent as a parameter. But the method signatures match the listener-style (placement, View) shape, so I'd rather keep three entry points and simply name each after its intent.

This is a pure rename, so the bodies stay identical. Every call site has to follow. That means the sponsor long-click listener inside SMAdPlacement, case 3 and case 5 in SMAdPlacementActionClickListener, and the default branch in SMAdPlacementControlClickListener. These are public, so I should search the project for any other reference, including reflection or string-based lookups, before renaming. A test only needs to pin that each renamed method still triggers showAdFeedback with its matching intent.